The hypertension job tests never check two follow-up paths. One is copying the previous follow-up into a new one. The other is reopening a saved follow-up from its detail screen for editing. Either could break without any test failing. I want a test that seeds a follow-up and checks both: the copy fills in the earlier blood-pressure values, and the edit screen opens with the saved values already loaded.

HypertensionJobTest already seeds a record and a follow-up with seedRecord and seedFollow, for example in the lost-to-follow-up test. It opens the detail screen through openDetail. What it never does is tap tv_copy_last_follow_record on AddHypertensionFollowUpActivity, or reach the edit entry from HypertensionFollowActivity. The sibling job test for tuberculosis is gaining similar copy and edit coverage, so hypertension should match it. I'll seed a follow-up with 150/95 and a next date far in the future. From the detail screen I'll open the operate dialog and create a new follow-up, then copy. Checking et_blood_ss for "150" confirms the copy pulled in the previous values.

For the edit half I reopen the detail screen and tap the follow-up row. Using position(detail, 1) is probably more reliable than a fixed index. Then I tap pre_v_right and pick tv_edit from the latest popup window, which I get through Robolectric's shadow application. The edit screen should show the title "编辑随访" and "95" in et_blood_sz. That proves it opens in edit mode with the saved follow-up loaded, not as a blank form.